Many request sites still read the global app context from HttpGlobals into a local variable that nothing uses. The session-start report in SessionLifecycleCallbacks is one of them. This is dead code and leaves unused imports behind. I want it cleaned up across the codebase without changing request behaviour.

In SessionLifecycleCallbacks, the session-start report gets the current user from UserManager. It then assigns HttpGlobals.appContext to a local Context and builds an ApiRequest for "start/index" with the user_id param. The context local is never passed anywhere. The request types in the other sites, such as ApiRequest, PostRequest and MultipartRequest, are built from just an endpoint string. The same pattern shows up at those sites, sometimes as HttpGlobals.context instead of appContext. It is probably left over from an older API that took a context argument.

The fix is to delete the local, and then the android.content.Context and HttpGlobals imports where nothing else in the file uses them. In files that still use Context or HttpGlobals elsewhere, the imports stay. Reading a static field has no side effect worth keeping, so request parameters, tags and callbacks are unchanged. There is no behaviour to test. The requirement is that the build passes with no unused-import warnings and that the requests send the same params.